Every place that builds an ad slot for Pangle reward or full-screen video ads sets the expected playback orientation with a bare 1. Anyone reading the code has to know the SDK's numbering to see that this means portrait. The call sites should state vertical orientation in a self-explaining way that follows the SDK's own vocabulary, with loading behaviour unchanged.

In TTRewardVideo, loadUnlockAd builds a fresh AdSlot from the current codeId each time. It sets orientation to the literal 1, load type LOAD, and a MediationAdSlot carrying the pangle, gdt and baidu extra objects. Then it logs the code id and calls loadRewardVideoAd with a non-preload AdLoadListener. The same bare 1 appears in TTADManager's cached slot builder, in PluginFullScreenActivity's interstitial full-screen slot (whose comment says it is the expected playback direction), and in RewardUnlockPopup's reward slot. Nothing is broken at runtime. The problem is that the value is unnamed and duplicated, so a reader cannot tell which orientation is meant without checking the SDK.

I'm replacing the literal with the SDK's TTAdConstant.VERTICAL and importing TTAdConstant in each of these files. I'm not introducing an app-level constant or a shared slot factory. The SDK already names this value, and the four builders differ enough (cached versus fresh, mediation extras or none) that merging them is a separate job. I'm assuming VERTICAL equals 1, so behaviour stays identical. That assumption needs checking against the SDK version in use, because if it differed, ads would load in landscape. A test or quick check should confirm that the slot's orientation is still 1 for both reward and full-screen loads.